The settings tests cover the "back and home from an overlay" behaviour (job 5) twice. The first test checks that back closes overlays one at a time, from first to fifth, and then the screen. A second, separate test repeats a weaker back check on the fourth overlay, and only it checks that the home intent returns to the home page. I want one test that covers job 5 completely, with no duplicate back assertions, so the suite is easier to read and maintain.

Two tests in the settings suite currently overlap. backClosesOverlaysOneAtATimeThenTheScreen opens settings and walks the RESET, RESTART, NOTIFICATION, BATTERY_SAVER and DARK_MODE actions. It backs out one overlay at a time and ends with atHome(). backClosesOverlayThenScreenAndHomeGoesHome opens settings on RESTART and taps that row. It presses back, asserts fourthOverlay is null and that we are on settings, then presses back again. After that it reopens RESTART and sends a MAIN/HOME intent through controller.newIntent. It asserts atHome() and that the view pager sits at item 1. The back half of that second test is a subset of what the first already checks, so only the home-intent part adds coverage.

I'll move the home-intent block to the end of the first test, after its final atHome() assertion, and rename the test to backClosesOverlaysOneAtATimeThenTheScreenAndHomeGoesHome. Its comment becomes the "Job 5" comment, matching the labels on the other job tests. Then I'll delete the second test. I'm keeping a single test instead of two narrower ones because the job is described as one behaviour. Because the home check runs after we have already returned home, openSettings("RESTART") has to start cleanly from the home state. It probably does, since the removed test already did the same after backing out.

The merged test has to pin down two things. Back peels overlays in order and then leaves settings. The HOME intent, sent while an overlay is open, lands at home with viewPager on page 1. The assertNull import may become unused in this file, which still needs a look.